The slot machine view can hang or misalign. If a spin leaves the right reel where it already is, the spin never finishes: no end callback fires and the machine stays stuck. Also, resetting the machine restores its indexes but leaves the reels visually scrolled to their old spots. Spins should always finish, and a reset should put each reel back where its index says.

Right now the spin method calls smoothScrollBy on the left, middle and right RecyclerViews with their computed offsets. The spin's completion is probably detected when the right reel's scroll settles. But when rightOffset is 0, smoothScrollBy does not move the reel, so there is likely no settle event and end() is never reached. The simplest fix is to call end() directly right after starting the scrolls when rightOffset == 0. I'd rather do that than force a dummy scroll or rework the settle listener. I still need to check that end() cannot run twice if a zero offset somehow also produces a settle event.

In reSet(), the current indexes and the leftStep, middleStep and rightStep counters are restored, and the adapters are notified. The layout managers are never moved, though, so the visible rows stay wherever the last spin left them. Before notifying the adapters, I'll call scrollToPositionWithOffset on leftManager, middleManager and rightManager with each current index and itemH, which probably matches how the reels are first positioned. A test should check that a spin with a zero right offset still reaches end(), and that after a reset each reel shows the row for its restored index.